Across the codebase, PendingIntent flags are passed as bare integer literals such as 134217728, which readers must look up to understand. I want every one written as the named PendingIntent constant, so intent and update behaviour are obvious at the call site and easy to review.

In CompanionUnpairedResultCallback, the eSIM-retain path registers a receiver for the RETAIN_ESIM action. It then passes subManager.retainSubscriptionsForFactoryReset a broadcast PendingIntent built with the literal 134217728. That value is PendingIntent.FLAG_UPDATE_CURRENT, so writing the constant changes nothing at runtime: same request code 0, same action, same update-current semantics. The point is readability, since nobody should have to decode the magic number.

The same literal shows up in many other places: UnpairedPayloadHandler, AltPollingService, ActivityDetectionRequest, the EsimManager result broadcasts, WifiHelper, and the sync retry callbacks. WifiHelper also uses 268435456, which becomes FLAG_CANCEL_CURRENT, and EsimManager uses 33554432, which becomes FLAG_MUTABLE. I'll replace each value with its exact constant and won't change any flag semantics. Since the compiled values are identical, behaviour shouldn't change. A test would only need to check that the flags passed to getBroadcast still equal FLAG_UPDATE_CURRENT here.